The list adapters bind each row's item to its layout using hard-coded numeric binding variable ids such as 80. These numbers are assigned by the data binding generator and can shift whenever layouts or variables change. Then rows silently bind to the wrong variable or to nothing. Make the binding refer to variables by name so it stays correct across regenerations.

Right now RecommendAdapter.onBindViewHolder calls binding.setVariable(80, item), and a comment explains that 80 is the generated id. These ids come from the generated BR class, which is probably numbered by the full set of variable names in the project. Adding or renaming any variable in any layout can move the numbers. setVariable does not fail on an id the layout does not declare. It just returns false, so the row would render empty or stale without any error. The fix is to import com.elnolin.lianshang.BR and pass BR.recGoods. A renamed or missing variable then becomes a compile error.

The same pattern appears in the other adapters: address, message, payWay, goods, collect, coupon and teamDetail each get their matching BR field. I keep executePendingBindings so recycled rows still refresh immediately. I also need to confirm that the recommend item layout really declares a variable named recGoods. A useful check is that setVariable returns true for each adapter's layout.